The procedure that walks a player through the staged score checks (11, 51, 101, 201, 501, 1001, and finally 6666 with the wither death sound) is cluttered with casts that do nothing. Whole-number literals are wrapped as `(int) (11)`, the sound volume and pitch are written `(float) 100` and `(float) 1`, and the sound lookup is cast to `SoundEvent` again. This noise makes the already deeply nested logic harder to read and review. I want these calls to read plainly, with gameplay unchanged: the same score values, the same sound, volume and pitch. The neighbouring procedures should get the same tidy-up.

Today each stage of this procedure checks the held item and reads the player's score. When a stage matches, it writes the next value through `func_96647_c`, keyed by the player's profile name. The values are 11, then 50→51, 100→101, 200→201, 500→501 and 1000→1001. At the top stage it plays `entity.wither.death` through `func_184148_a` on the NEUTRAL category and sets the score to 6666, which closes the gate at the top of the method. Every one of those values is passed as `(int) (N)`, an int literal cast to int. The sound call casts the registry lookup result to `SoundEvent` and passes `(float) 100, (float) 1` for volume and pitch.

None of these casts changes anything. An integer literal is already an `int`, so `(int) (11)` is just `11`. For the sound call, the preceding `(float)` casts suggest the volume and pitch parameters take floats. An int literal widens to float implicitly, and 100 and 1 are exact in float, so the values reaching the method are identical. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant because the registry is typed to return `SoundEvent`. I still need to confirm that against the registry's declaration before dropping it, because if the lookup returns a wider type the code will not compile without the cast.

One alternative would be to pull the magic numbers into named constants, since the code's own comments describe each value as a stage boundary. That is a bigger change, though. It would also invite reshaping the nested structure, and I want this pass to be strictly mechanical so it is trivially reviewable. So I will only strip the casts and leave the literals and the nesting exactly as they are.

The edge case worth thinking about is overload resolution. Removing a cast can silently select a different overload if one exists. I should check that `func_96647_c` has only the `int` form in use here. I should also check that `func_184148_a` has no overload where int arguments in the volume/pitch positions would bind differently than floats. If either exists, that call keeps its cast. The comments and the behaviour around the 6666 gate stay as they are.

The same cleanup applies to the sibling procedures that change alongside this one. That includes the `func_96647_c(0)` and `func_96647_c(9)` writes in the inventory-tick procedure and the score write in the item-dropping procedure. It also covers the `ItemStack` count and `func_174867_a` pickup delay there, and the many `PotionEffect(..., (int) 300, (int) N)` constructions in the tiered effect procedure. For `PotionEffect` I should likewise check that dropping the casts does not shift to another constructor.

There is no logic to test, so the real check is that everything compiles and behaves the same. A test or manual run should confirm that stepping through each stage still leaves the scores at 11, 51, 101, 201, 501, 1001 and finally 6666. It should also confirm that the wither death sound still plays at volume 100 and pitch 1 on the neutral category, and that the potion amplifiers and 300-tick durations in the sibling procedure are unchanged.